The static factory on VideoPlayer that returns a player with no video set is misspelled "emptyPayer". The typo makes the API awkward to find and read, and the Controller's comment repeats it. It should be spelled emptyPlayer everywhere it is referenced.

VideoPlayer offers a static factory, emptyPayer(), that returns a new VideoPlayer() with no video loaded. Controller uses it to initialise its static vidPlayer field instead of null. The MENU and GAME branches of refresh call getVideoSound() on that field before any video has been set, so the field must hold a real object from the start. The Javadoc above the field also uses the misspelled name. The cause is just a missing "l". I am renaming the method outright rather than keeping the old name as a deprecated alias, because it is a small internal factory and a second name would only preserve the mistake.

Renaming the method breaks every caller at compile time. So besides this field initialiser and its comment, I have to search the project for other uses of emptyPayer and update them. The behaviour stays the same, because the factory still returns new VideoPlayer(). The only thing a test needs to check is that vidPlayer is non-null before any video is set, so that refresh can call getVideoSound() safely.